EnumNavView casts `navDoc` to `EnumNavDoc` twice, but the constructor parameter is already typed as `EnumNavDoc`. The casts are noise, and they produce "no cast needed" compiler warnings. The goal is a cleaner class that compiles without these warnings, with rendering behaviour unchanged.

The constructor of EnumNavView declares `navDoc: EnumNavDoc`. When the view builds its node list, it still writes `(navDoc as EnumNavDoc).getHeaders()` and checks `(navDoc as EnumNavDoc).isBannerLayoutEnabled()` before marking the profile row for the banner layout. Both casts target the type the value already has, so Kotlin treats them as no-ops and warns about them. They also mislead readers into thinking `navDoc` might be a supertype there. Neighbouring calls such as `rowsOutsideNavBar(navDoc)` already pass it without a cast.

I'll drop the casts and call `getHeaders()` and `isBannerLayoutEnabled()` directly on `navDoc`. This is the whole fix: no logic changes, and no other files need touching. The one thing to confirm is that the `navDoc` used here is the constructor parameter and is not shadowed by some wider-typed property of the same name. If it were, removing the cast would fail to compile, so the build itself catches that case. Existing tests covering the header order and the banner-layout profile row should keep passing as they are.